The status observers decide which branch to run, whether that is showing a loading dialog, handling data or reporting an error, by reading a lookup table that belongs to each screen. That ties every observer to internals of dozens of activities and fragments. The branch a status reaches depends on arrays and constants held somewhere else, and one site reads the table through a null cast. I want each observer to map a Status to its branch number in plain view at the call site. Every screen's existing ordering and null handling must stay exactly as it is.

Each handler in ViewStateObserver6 reads the status from the ViewState and turns it into a branch number i2 (or i, i3, i4 and so on). It does this by indexing a static array on the screen class, such as CpListActivity.StatusSwitchMap, with status.ordinal(). It then tests that number against 1, 2 and 3. A null state or a null status gives -1 and no branch runs. The meaning of 1, 2 and 3 changes from screen to screen, and nothing at the call site shows which status goes to which number. You only find out by opening each screen's table, whose naming is unclear. In ViewStateObserver5 one site even indexes through a cast of null to AccountAgreementActivity.StatusOrdinals.

The real problem is that the observer depends on per-screen static state to answer a local question. I want a single small helper, StatusCase.of(status, first, second, third). It returns the 1-based position of status in the list the caller gives. Each call site then states its own order next to the if-chain that uses it. I prefer this to a switch on Status in every handler, because the existing code is already built around the 1/2/3 numbers and the -1 sentinel. Keeping those numbers means I can leave each branch body alone and only change where the number comes from.

The orders are not uniform, and that is where I can go wrong. Most screens here use ERROR, LOADING, SUCCESS. SignUpActivity uses SUCCESS, LOADING, ERROR. EventsDetailsActivity uses ERROR, SUCCESS, LOADING. HomeDashboardFragment and MeetingsActivity use LOADING, SUCCESS, ERROR, which fits their comments where branch 1 shows the dialog and branch 3 reports errors. LoanApplicationActivity uses LOADING, ERROR, SUCCESS. I have to check each screen's current table, not assume the common order. The CpDetailsSheet check only looks for 3, so SUCCESS has to stay in the third slot there.

The null guards stay outside the helper. Each site still tests status == null before calling StatusCase.of, so the -1 path is unchanged. Some handlers, such as onSignUpState and the EventsDetailsActivity one, call viewState.getStatus() without a null check on viewState. I keep those as they are. Inside the helper, a status that matches none of the three arguments should return a value outside 1 to 3, so no branch fires. This probably matters little if Status has exactly three values, but it still needs a look.

A few lines also read screen constants only to start a local int: SignUpActivity.DEFAULT_FLAG, DeleteTeamMemberSheet.instanceCount and DocumentListActivity.DEFAULT_FLAG. I want to set those locals to 0 so the coupling goes away entirely. Before I do, I must confirm that those fields hold 0 when the observer runs. instanceCount especially sounds like it might change, so I need to check how each local is used. The same migration applies to ViewStateObserver, ViewStateObserver5 and StateObserver. There the empty-collection fallback in the LeadsListFragment handler can become Collections.emptyList(). The helper class itself also has to be added.

For tests, I want a unit test on StatusCase.of showing that it returns 1, 2 and 3 by argument position, and an out-of-range value for a status not listed. For the observers, I want to post each Status for a sample of screens, above all the ones with unusual orders (SignUp, EventsDetails, HomeDashboard, LoanApplication, Meetings, CpDetailsSheet). Each test should assert that the same dialog, data or error path runs as before. A null status, and a null ViewState where the handler allows one, should run nothing.